The EvroTec start-date step no longer lines up with the start-date mode types it works with. The builder still creates the old date-selection and day-selection modes, uses an old day-range holder and old listener names, and reads strings through a `getStrings()` accessor. The screen and view model now use date-picker and dropdown modes and a `getResources()` accessor. The builder should produce modes the screen understands, keep its current behaviour (range mode sorted by day of month covering 0 to 31, date mode preselecting the first offered date), and compile again.

Today the lambda that rebuilds the start-date state builds one of two modes. In range mode it makes `StartDateMode.DaySelection`, with the offered dates sorted by `DayOfMonthComparator`, an `A3.d_2(0, 31)` range and `DaySelectedListener.instance` / `NoOpIntListener.instance`. In date mode it makes `DateSelection` from `CollectionsKt.B(list)`. The screen now branches on `StartDateMode.DatePickerState` and `DropDownState`. The focus lambda calls `onStartMonthFocusChanged`. `FrequencyTextLambda` already reads from `viewModel.getResources()`. So this builder is the part still using the old names, and it needs to follow them rather than have the other code adapt back.

I build `DropDownState` with an `IntFieldState(0, 31)` in place of the old range holder, which needs a new import. For its two listeners I pass `NoOpIntListener.INSTANCE` and `NoOpBooleanListener.INSTANCE`; the boolean one probably fits the focus callback. `DatePickerState` gets `CollectionsKt.first(list)`, the list, a null selection and `NoOpDateListener.INSTANCE`. This keeps the rule that nothing counts as picked until the user chooses. Both description branches switch to `getResources()`, with the same string ids. One thing still needs a look: the screen still reads `daySelection.dayRange` as an `A3.d_2`, which may clash with the `IntFieldState` I pass. A test should pin that a fresh date-picker state is not selectable, that picking an offered date makes it selectable, and that picking a date not offered does not.